The check-image screen still calls the keyed object holder (`ObjectKey`) through the old method names. It uses `release()` to discard a stored value and `set(...)` to store one. The holder's API has been renamed to `remove()` and `put(...)`, so this activity no longer lines up with it. It needs to move to the new names so the project builds and so the activity keeps its current behaviour. That behaviour is: read the encoded front and back images, discard them once read, cache the decoded bitmaps, and clear every held entry when the activity finishes.

Right now `CheckImageActivity` reads the encoded front and back image bytes from their `ObjectKey` holders through `get()` and then calls `release()` on those holders at once. When bytes are present, it decodes them with `Analytics.decodeSampledBitmap` and stores each decoded bitmap into `frontBitmapHolder` or `backBitmapHolder` with `set(...)`, but only if that holder is non-null. In the teardown path, guarded by `isFinishing()` and a null check, it calls `release()` on all four holders. The `ObjectKey` methods are being renamed to `remove()` for discarding and `put(...)` for storing. Every call site here has to follow, or the file won't compile against the updated holder.

I'm keeping this a pure rename and leaving control flow alone. The ordering stays as it is: the bytes are pulled out with `get()` first, and `remove()` runs right after. A null byte array still leaves that side's existing bitmap in place, and `showCheckImages` still handles moving a lone back image to the front. The `isFinishing()` guard stays. A plain configuration change still won't drop the holders, so they can be handed on through saved state. The raw casts and their inspection suppressions stay too, since the generic typing of the holders doesn't change. I could add a compatibility alias on `ObjectKey` instead, but that would keep two names around for the same operation. Updating the callers is cleaner.

Other users of `ObjectKey` across the project probably need the same rename. I still need to look for remaining `release()` and `set(` calls on it. I also need to confirm that `remove()` has the same semantics as the old `release()`, meaning it clears the stored entry and is harmless when called twice. The teardown path can call `remove()` on a holder that was already removed right after its bytes were read, so this matters. A test should check three things. First, after the images load, the encoded holders are empty and the bitmap holders contain the decoded bitmaps. Second, finishing the activity empties all four holders. Third, recreating the activity without finishing leaves them intact.